A few request methods in RestApi copy `client.client` into a local `httpClient` variable that is used only once, to build the `HttpStatement`. The one-use local adds noise and suggests the client matters elsewhere in the method. The goal is to tidy these methods by passing the client where it is used, with no change to how requests are built, sent, or how errors are handled.

In the POST methods and the reviews GET, each method reads `client.client` into `httpClient` near the top. It then builds an `HttpRequestBuilder`, sets the URL and content or headers and the method, and only then passes `httpClient` into `HttpStatement(...).execute()`. Nothing else touches the local. I'll drop it and pass `client.client` straight to `HttpStatement`. The read now happens just before execution instead of before the builder setup. That should make no difference unless `client.client` is a getter that returns a different instance over time. It probably isn't, but I'll check the getter to be sure.

The surrounding structure stays as it is. The outer try still maps send failures through `handleError`. The inner try still catches only `SerializationException` after the response arrives, so the raw body can still be logged. I'll keep the existing comments, because they describe that split. I'm not pulling the repeated builder setup into a helper, since that is a bigger change than this cleanup needs.

Existing tests for these endpoints should pass unchanged. If any of them mock `client.client`, they should still check that the request goes out with the right method and URL, and that decoding errors still go to the inner handler.